In the drag-to-reorder callback, the branch that checks whether a move is allowed when categories are involved uses the opaque names bean01 and bean02 for the dragged item and the target item. This makes the category rule hard to read. Rename them to say which end of the move each one is, with no change in behaviour.

In the isHasKind branch of MyItemTouchHelperCallBack, the code reads mList[fromPosition] into bean01 and mList[toPosition] into bean02. If both are GoodInfoBean and their categoryId values differ, it returns false, so the move is refused. The comment already explains that mixed types may still swap. The numbered names hide which bean is the source and which is the destination, so a reader has to look back at the indexing to follow the rule. Naming them fromBean and toBean ties each one to fromPosition and toPosition.

This is a pure rename inside one branch. I keep the smart-cast checks, the categoryId comparison and the early return exactly as they are. Both variables are local, so nothing outside this branch refers to them and no other code needs to change. Any existing test of the move rule should still pass unchanged: same-category GoodInfoBean moves are allowed, cross-category ones are refused, and mixed types are not blocked by this check.